Before any SETTINGS frame arrives, our HTTP/2 settings should start with the protocol's initial flow-control window of 65535 bytes. Today they start from our own default instead, so the peer's window can be misjudged until settings are exchanged.

The Http2Settings constructor seeds each setting with a starting value and sets serverSettingsFrame to null. That means these values stand for the peer's state until its SETTINGS frame arrives. INITIAL_WINDOW_SIZE is seeded from DEFAULT_INITIAL_WINDOW_SIZE, which is probably our preferred or advertised window and not the 2^16 - 1 that the protocol says applies until told otherwise. If it is larger, we could send more flow-controlled data than the peer has allowed.

I will seed INITIAL_WINDOW_SIZE with 65535 and add a comment saying why. I won't redefine DEFAULT_INITIAL_WINDOW_SIZE, because other code probably depends on it, so I still need to check its uses. A test should build a fresh Http2Settings with no settings frame, check that INITIAL_WINDOW_SIZE reads 65535, and check that a received SETTINGS value still replaces it.